The vendor verification screens handle failed server replies badly in two ways. When the error body is not valid JSON, or is empty, the app can crash instead of showing the usual code-based error message, because only I/O failures are handled while reading it. Separately, a few calls decide whether the session has expired by searching the response summary text for "401". Any non-401 reply that happens to contain those digits elsewhere is wrongly treated as a logout. Failed requests should always produce a sensible message, and only a true 401 status should end the session.

Nearly every request callback in VendorVerificationPresenter follows the same pattern on an unsuccessful response. It reads the error body as a string, parses it with the app's Gson into a BaseResponse, and builds an ApiError from response.code() and baseResponse.getMsg(). The try block only catches IOException. That covers a failed read and nothing else. If the server returns HTML, plain text or truncated JSON, Gson probably throws a runtime parse exception that escapes the callback. If the body is empty, fromJson probably returns null, and getMsg() then throws a NullPointerException. Both cases skip the fallback that the comments describe, which depends on the status code alone via NetworkUtils.getErrorMessageByHttpCode.

I could catch the specific parse exception and add a null check on baseResponse at every site. That touches about twenty near-identical blocks with more logic each, and it is easy to miss one. Widening each catch to Exception sends every read, parse or null failure to the same code-based message. This matches what the surrounding comments already say the fallback is for. The cost is that a genuine programming error inside these few lines is also swallowed into a generic message. The try blocks are small and only do read, parse and construct, so I accept that. The first block's comments need rewording to say "reading or parsing", and the else-branch comment that points back to "the IOException case" has to refer to the catch instead.

The second problem is in getBenfList_Dmt and the two other callbacks that reuse its approach. They call response.toString(), log it under the tag foundResponse, and check foundResponse.contains("401") to choose between onUserUnAuthorized and the generic "Something went wrong" message. The existing comment says that summary includes the status code among other fields. So any other field that contains the characters 401, such as part of a request URL or an id, would wrongly log the user out. response.code() == 401 asks the real question directly. I will keep the toString() call and the Log.d, because the logging is still useful for debugging and the body stays unread on this path. The comments that describe searching the summary text need to change, including the one that says "Same 401 check on the response summary".

Some edge cases matter. A real 401 must still go to onUserUnAuthorized with the same fixed text. Any other code, including 403 or 500, must fall to showFErrorMeassage even if the URL contains "401". For the ApiError paths, a 500 with an empty body, a body of "<html>", and a body that parses but has no msg field all need checking. The last one probably gives a null message rather than an exception. That behaviour does not change, and I am not addressing it here.

I am not changing the ApiError construction, the error code passed to callbacks, or the success paths, and no other file needs to change. The catch blocks still compile with Exception, because IOException is a subclass. I should check whether the IOException import is still used elsewhere in the file, since leaving it unused would only cause a warning.

Tests should mock Retrofit Response objects. One case has a non-JSON error body and checks that the callback gets the message from getErrorMessageByHttpCode for that code, with no crash. Another has an empty body and checks the same thing. A third is a 401 on the DMT beneficiary calls and checks that the view receives the session-expired message. A final case is a 404 whose request URL contains 401 and checks that the view gets the generic error instead.